Several classes have a method called finish2 that does unrelated things. In the notification message screen it opens the main activity. Elsewhere it starts a Facebook login, closes managed cursors, or builds a recipient list. The name says nothing about the behaviour and reads like an override of finish(). Rename these methods so the code says what it does. Behaviour must not change.

In NotificationMessageScreen, finish2 builds an intent aimed at this package's ".SCHI535" activity. It sets REORDER_TO_FRONT with SINGLE_TOP and starts it. Two places call it. One is the else branch when the main activity is not running, where finish() follows the if/else. The other is the yes button's onClick, which calls finish() itself right after. Readers easily take finish2 for a second way of finishing the popup, and the comment near the isMainActivityRunning check has to explain it. I am renaming it to openMainActivity, updating both call sites and rewording that comment. It stays final and package-visible, because the onClick casts v.getContext() to NotificationMessageScreen to reach it.

The other finish2 methods in the same cleanup each get their own name based on what they do, not one shared name. In the share activity it becomes loginToFacebook, and its handler and FacebookCallback callers must follow. In MsgDetailActivity it becomes closeManagedCursors. In PlaceMsgNewActivity it becomes listRecipients. Because it is a pure rename, a compile that leaves no finish2 references behind is the main check. A test could also confirm that tapping yes, and the not-running branch, still start the main activity and close the popup.